Some compound conditions in the PvP controllers sit on a single very long line. That makes them hard to read and hard to review. For example, the air-above-solid check when scanning candidate positions around the target's feet is one such line. These conditions should be wrapped for readability, and behavior must stay exactly the same.

In AnchorPvpController, the scan over dx and dz from -2 to 2 skips a candidate position unless the block at pos is air and the block below it is not air. All of that is written as one long `||` condition. The logic is correct. The problem is only that the line is hard to scan next to the reach and entity checks that follow it. The hole check in CrystalPvpController, `targetInHole`, has the same issue: four `blastProof` calls chained with `&&` across two crowded lines.

I'm only breaking these expressions at their operators, one operand per line, without reordering or extracting anything. Pulling the conditions into helper methods is an option, but it would mean new names and a larger surface to review for what is purely a formatting cleanup. Short-circuit order stays the same, so there is no change in semantics and no new behavior to test. Existing tests for anchor placement and hole detection, if there are any, should pass unchanged.